The customer-service and group pages open inside the app's web view, but they cannot use the app's JavaScript bridge. For example, they cannot close themselves. The web view treats them like any outside site. These pages are the app's own fixed links and should get the same bridge access as its server pages.

Today openService and openGroup in this fragment pass hard-coded URL literals to UrlUtils.openUrl. In the web view class, isOwnPage only accepts a page whose origin matches HttpRequest2.baseUrl or HttpRequest2.STATIC_HOST. The service site's origin is neither, so calls such as exit_webview from that page are refused. I could copy the host into the web view class. Instead I want one source of truth, so I'm turning the two literals into public constants on this fragment, SERVICE_URL and GROUP_URL. isOwnPage can then compare against their origins, which means scheme, host and port. If a link changes later, the allowed origin moves with it.

The existing test uses the service URL as its example of a foreign site. That now needs a genuinely unrelated host, so it keeps checking that an outside page can't use the bridge. A new case should open the service page through the app's own link and check that exit_webview finishes the activity.